When Android re-creates the guide pages, for example after a rotation or after the process is killed in the background, a page comes back without knowing which layout to show. It then inflates a bad resource id and crashes or comes up blank. Each guide page should come back with the same layout it had before.

Right now newInstance sets layoutId only as a field on the new GuideFragment, and onCreateView inflates whatever that field holds. When the system restores a fragment, it builds it through the no-argument constructor, not through newInstance. So layoutId is probably back at its default of 0, inflate gets an invalid resource, and the btn_start lookup runs on nothing useful. One piece of state that survives re-creation is the arguments Bundle, so I'll put the layout id there with setArguments and read it back at the top of onCreateView.

I'm keeping the field assignment in newInstance as well, because other code in this class may still read layoutId directly. Reading from the arguments unconditionally is fine as long as every instance comes from newInstance. I still need to check that nothing constructs GuideFragment directly, since getArguments() would then return null. A test should recreate the hosting activity, or restore the fragment from saved state, and check that each page inflates its original layout and still wires the start button.